ThreeLoginFragment no longer matches the LsBaseFragment API. The base fragment's lifecycle hook for reading intent data and its title-bar builder methods have been renamed, so this screen breaks the build. It needs to keep its third-party login header, title, back behaviour and payload parsing on the current API.

Right now ThreeLoginFragment overrides parseIntentData to pull the login payload from getActivityIntent(). That payload fills avatarUrl and nickName, which initWidget then shows in threeIvUser and threeTvUser. The title is set through getTitleBuilder().setTitleText, and the back arrow is wired with setLeftOnClickListener, which calls handleBackPress. The base class now offers initArguments in place of parseIntentData, and the title builder now uses setTitle and setLeftClickListener. Under the old names the @Override annotation and the builder calls probably no longer compile.

EditPhoneFragment and FastLoginFragment are being moved to initWidget and getTitleBuilder in the same way, so I am renaming to the new API rather than adding shims in the base class. The body of each method stays as it is. The try block still leaves loginData null when the JSON is bad, and the comment in initWidget needs to name initArguments. I still need to check that the base class runs initArguments before initWidget. Otherwise the avatar and nickname would be null. A test should confirm that payloads of type 2, 3 and 7 still fill the header and that the back arrow still calls handleBackPress.